Building project-creation parts still relies on the classes `o.d0` and `o.w` and the call `d0.d(w.f, …)`. These names are unclear to anyone reading the code and do not match how the rest of the networking layer is being written. I want the project payload to build its named parts with the ordinary OkHttp request-body types, the same way the expense and company payloads do.

The request must not change. The same keys go out with the same content, null fields are still left out, the lists still go out as JSON text, and `billable` is always sent. That keeps the code readable and keeps it compiling alongside the other payloads.

Right now `ProjectPOST.convertToParts` returns a `Map<String, d0>`. Each part is built with `d0.d(w.f, value)`. It adds `name`, `description`, `partner`, `project_category`, `start_date` and `end_date` only when non-null. It serialises `users_final`, `clients_final`, `companies_final` and `usergroups_final` with Gson, so an empty list goes out as "[]". It always adds `billable` via `Boolean.toString`, which yields "false" when it was never set. The behaviour is fine. The problem is that `d0`, `w` and `w.f` are unclear names. From how they are used, they are probably a request-body type, a media-type holder and a form content type. The expense worker, the expense activity and the company payload are all moving to `okhttp3.RequestBody` and `okhttp3.MultipartBody`, so this class has to follow or its signature will stop matching.

I'll make a one-for-one replacement. Each `d0.d(w.f, x)` becomes `RequestBody.create(MultipartBody.FORM, x)`, and the map becomes `Map<String, RequestBody>`. I considered parsing a media type by hand, such as text/plain or an explicit multipart string. That would risk changing the Content-Type each part carries. `MultipartBody.FORM` is what the sibling classes use, and it is probably what `w.f` stood for. I'm also keeping the older `create(MediaType, String)` overload even though newer OkHttp prefers other forms. All the other payloads use that overload, and mixing styles here gains nothing.

Edge cases stay as they are. Every string field is still guarded by a null check, so `create` is never handed a null string. The Gson-serialised lists keep their "[]" behaviour for empty lists. `billable` stays unconditional. I am not touching the field set or the keys, because the server expects these exact names.

Anything that holds or passes on the returned map typed as `Map<String, d0>` has to change with it. That probably includes a Retrofit service method taking these parts as a part map. Those places still need a look so the types line up.

A test should pin down several things:
- a fully populated object produces exactly the expected keys;
- null fields produce no entry;
- empty lists serialise to "[]";
- `billable` is present with "false" by default;
- each part's content type is multipart/form-data;
- each part's body is the raw value.